Several job tests in Domain001JobsTest and Domain002JobsTest end a scenario by calling read(request, "{}") right after checking what send returns. This happens for the agent claim, claim result, claim image upload, input-stream upload, freeze, cancel freeze, privilege query, partner login, top articles, insurant update, cancel refund and Eleme order status tests. These calls feed an empty JSON body back through the request and assert nothing. They add noise and tie the tests to how empty responses are handled. Each test should rest only on the assertions it makes about the sent request and its response.

Today each of these scenarios follows the same pattern. I build a request, call send with the endpoint path and the response class, and assert on one or two fields of the returned JSONObject, such as agentCode, outOrderNo, imageKey, extension, targetUrl or orderStatus. Then I call read with the same request and the literal "{}". No result from that read is checked, so at most it confirms that an empty body does not throw. That check has nothing to do with the field-level behaviour each test is named for.

The read step probably started as a quick way to touch the response-parsing path for every request type. With a fixed "{}" it proves very little: it says nothing about mapping into AgentClaimResponse, FreezePrivilegeResponse, ElemeOrderResponseDTO and the rest. It also makes every scenario depend on how the parsing layer treats an empty object. If that handling becomes stricter, a dozen unrelated tests would fail at once, for a reason none of them is about. I would rather keep each test focused on its send and its assertions.

I am removing the calls outright rather than replacing them with a real payload and assertions. Writing meaningful response fixtures for every request type is a separate job, and the send assertions already check the serialized round trip through the response class. I am leaving the send calls, endpoint paths and assertions exactly as they are, so the coverage that matters stays the same. The refund query that sends with a null response class keeps its current shape as well. The same cleanup has to happen across both test classes so the pattern does not survive in one of them. After that I still need to look at whether the read helper is used anywhere else. If nothing calls it, it can probably go, along with any imports it alone needed. If something still uses it, it stays.

After the change, every affected test should still pass on the strength of its remaining assertions. The uploads should still report the "K1" image key and the "jpg" extension. The top articles request should still serialize to "{}". The insurant update should still report FAMILY_REGISTER. The Eleme update should still return outId "S1" and order status 2. No test should depend any longer on feeding an empty body back through a request.